The home scene test only unticks the scene checkbox if it happens to be ticked after switching homes. That hides whether the ticked state survives the switch. The test should require that the box is still ticked and that all scenes show before it toggles the box.

Right now, after switchHome(main, "我的家") and the wait for "回家" and "更多", the test reads R.id.cb_scene and clicks it only when box.isChecked is true. Then it expects "睡眠" to vanish, clicks again, and expects it back. Because the first click is conditional, the test passes whether or not the checkbox kept its state across the home switch, so a regression that resets it would go unnoticed. If the box were unticked, the wait for "睡眠" to disappear would probably just pass on the current view.

I'll turn the condition into an assertTrue on box.isChecked. I'll also wait for "睡眠" to show, which proves that the ticked state really lists all scenes in the new home. Then I'll click unconditionally and keep the untick/retick checks as they are. That needs the org.junit.Assert.assertTrue import. A short comment will explain that the box is expected to carry over from before the switch.